Leaving the shop settings screen while the existing cover image is still being cached in the background can crash the app. If the user has already navigated away, the app should quietly skip showing the cover instead of crashing.

Right now, SettingFragment caches the current cover on a background thread by calling ImageLoaderManager.cacheFile with responseData.getCover(). When the file exists, it calls getActivity().runOnUiThread and then Glide.with(getContext()) inside the posted Runnable. If the fragment is detached before the download finishes, getActivity() returns null and the call throws. Even when the activity is still there at post time, the fragment can detach before the Runnable runs, and then getContext() is null when Glide is called.

My fix is to read getActivity() once into a local Activity variable. I only post to the UI thread when that activity is non-null and the file exists. Inside the Runnable I return early if getContext() is null. I accept that the cover then simply isn't shown. A test should detach the fragment before the background work finishes, and separately between posting and running the Runnable, and assert that there is no crash and no Glide load.